In CacheAdManager, the validity check on the first cached ad entry uses two booleans named displayCount and time. Those names read like a count and a timestamp, not yes/no conditions, so the rule is hard to follow. Rename them so the check reads clearly, with no change in behaviour.

When the cached list is non-empty, the method takes the first CacheAdEntity and checks two things. The first is whether getDisplayCount() is below LIMIT_DISPLAY_COUNT. The second is whether the time since getTc() is under 1000*60*60*24 milliseconds, which is a day. If both hold, the entity is returned. Otherwise opr.delete(from, adType, c) runs. The trouble is only the names. displayCount shadows the idea of the entity's count, and time says nothing about which way the test goes. A reader has to go back to the comparison to learn what true means.

I'll rename them to underDisplayLimit and isFresh and leave the comparisons, the strict less-than bounds and the delete branch exactly as they are. I could fold both checks into a named helper, but that adds structure for two lines, so plain local renames are enough. The variables are local, so nothing outside this method needs to change. A test should confirm the same boundaries as before: an entity exactly at the limit, or exactly one day old, still counts as invalid and gets deleted.